The page that shows the account and login history builds its views with layout calls full of bare numbers. -1 and -2 stand for the size values, and 15, 1 and 3 stand for RelativeLayout's center-vertical, right-of and below rules. The comments have to explain what each number means, and a wrong digit would still compile silently. I want these calls to say what they mean, in step with the sibling login pages, without moving a single pixel on screen. Anyone reading or editing the layout should see the intent at a glance.

Right now MyAccountPage positions its views through LoginModule.commonLayout helpers, linearLayout and commonLayout, with literal integers. The local-login row and each history row get a grey background RelativeLayout sized with -1 and -2. The platform icon gets ALIGN_PARENT_LEFT plus a bare 15. The name TextView gets -2, -2 and then 15, 1 and the anchor id 121. The scroll background is placed with a bare 3 and the management_account_a id. Comments sit next to some of these calls to decode them, such as "Here 15 is RelativeLayout.CENTER_VERTICAL and 1 is RIGHT_OF". That tells me the numbers are the problem: the code only reads correctly with the comment beside it.

The fix is to write each literal as the framework constant it already equals. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT where they sit in the size slots. 15 becomes RelativeLayout.CENTER_VERTICAL, 1 becomes RelativeLayout.RIGHT_OF and 3 becomes RelativeLayout.BELOW. The Android constants have exactly those values, so the compiled arguments stay identical and the layout cannot shift. That matters because this is meant to be a readability change, not a visual one. I'm not adding wrapper constants or enums in LoginModule. The framework names already exist and the neighbouring pages use them, and a second vocabulary would only add indirection.

I have to be careful about which numbers to touch. In the login_name calls the sequence "50, 0, -1, 0" sits in what looks like the margin or position slots, not the size slots. That -1 is probably not MATCH_PARENT in meaning, so turning it into LayoutParams.MATCH_PARENT would mislabel it. I leave it alone. The -3 and -4 in the trailing slots seem to act as "no rule / no anchor" markers for the helper. They have no framework name, so they stay as they are. The scroll background call already passes LayoutParams.WRAP_CONTENT in a rule slot, where it probably serves as a "no rule" sentinel that happens to equal -2. It is odd, but fixing it would change how that argument is described, so I keep it out of this change. The anchor id 121, shared by platView.setId and the RIGHT_OF rule, also stays numeric.

The comments need adjusting so they don't go stale. "passes 15 (CENTER_VERTICAL)" and "In this slot 3 is RelativeLayout.BELOW" only existed to translate the numbers, so I reword them to name the rules directly. I keep the parts that explain why: the local icon differs from the history rows, the name sits right of the icon, and the white box sits under the management_account_a title. LayoutParams is already referenced in this file, so the import is probably in place. I should still check that it resolves to a class exposing MATCH_PARENT and not only FILL_PARENT.

The same cleanup belongs in the sibling pages so the module reads consistently. LoginHistoryPage has the RIGHT_OF and BELOW literals and several -2 sizes. LocalLoginPage has 3 for BELOW in the white box and button-row calls. FirstLoginGamePage has 10 and 12 for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM and a -1 width. I'll apply the same rule there: only substitute where the constant's value equals the literal and the slot really means that concept.

Since behaviour should not change, a test should pin that down. For each converted call, the LayoutParams on the resulting view should carry the same width, height and rule array as before. In particular, login_name should have CENTER_VERTICAL and RIGHT_OF with anchor 121, and the whitebox_c scroll background should have BELOW pointing at management_account_a. A screenshot comparison of the account page with local login on and with several history entries would catch any accidental swap of a slot.